Several Robolectric tests, including the topometer controller test, each build their own module registry by hand. Each one copies a few name-to-class mappings from ScreenFactory and wires up the context-attaching start listener itself. The copies are partial and can drift from the real factory, so a test can pass against wiring the app never uses. I want these tests to resolve modules through the same registry and context wiring the running app uses, set up and torn down in one shared step. That way a wrong or missing mapping in production shows up in tests.

Today TopometerControllerTest declares a nested Registry that extends ServiceLocator. Its createComponent switch maps "calcultopometre", "gestiontopometre", "gestiondistance" and "gestiongps" to TopometerController, DistanceModule, SpeedCalibrator and GpsManager, and createPanel returns null. The test installs it with ServiceLocator.setCreator. It also sets a ThreadRegistry start listener that calls module.attach with the application, so modules get a context the way MainService gives it. In tearDown it calls ServiceLocator.shutdown and clears the listener. PhotoSequenceTest, VActPhotosSauveTest, VActMainCouranteTest and VActPtiTest carry their own variants of the same pattern. Some are switch statements, some are lower-cased class maps, and VActPti builds and starts the SensorModule by hand. Three of their comments say the real ScreenFactory was not in the build, and that is the reason these copies exist.

Patching each copy would keep the drift problem. I would rather add one app.factory helper, AppModules. Its install() registers the real factory as the ServiceLocator creator and sets the same attach-context start listener. Its shutdown() shuts the locator down and clears the listener. Each test then replaces its two setup lines and two teardown lines with one call each, and the Registry classes and their imports go away. One thing needs checking: whether the context arrives before a module's start hook. The topometer comment and the VActPti comment describe that ordering differently, and SensorModule depends on it.

The real factory probably knows many more names, and it may return real panels where the copies returned null. Tests that only look up modules should not be affected, but that still needs a check. Shutdown has to reset both the locator and the listener, or state leaks between tests. The topometer test should still pin down that getModule returns the expected concrete classes for each name. It should also check, with assertSame, that repeated lookups return the same instance.